The splash screen's menu layout code names a local variable as if it were a constant: the computed vertical start of the menu buttons is spelled in upper case, like a static final. That misleads anyone reading or editing the drawing loop. The wanted outcome is a local variable named in ordinary camelCase, with the drawing behaviour exactly as it is now.

In the ScreenSplash paint code, MENU_POS_Y is an ordinary int local. It is computed each time from Defines.HEIGHT, the number of buttons, Resources.iMenuButtonOffH and Resources.MENU_BUTTONS_OFFSET, so that the rows sit centred vertically. It is then used three times inside the loop: in both branches of the paintBorder call (selected and unselected) and in the iPosY calculation for the label text. The upper-case name suggests a class constant that could be reused elsewhere or moved. It is neither. It changes with screen height and button count. I'll rename it to menuPosY. That fits the camelCase locals around it, such as iPosX and iPosY, and the same naming cleanup going on in other screens and in Resources.

Moving it out into a real constant isn't possible, because the value depends on runtime screen size and on the button count. The scope is local, so every use is inside this block and I change all three references together. Nothing outside can refer to it. The arithmetic stays as it is. A test, or a quick visual check, should confirm that borders and labels land at the same y positions as before for each selected item.